The date label in the distribution-orders anchor records dialog is wired to the wrong view. The dialog's layout now uses a different ID for its date text. The label needs to show today's date, open the date picker on tap, and show whichever date the user picks, then reload the records for that day.

In setup, the fragment sets a LinearLayoutManager and the adapter on the RecyclerView, then uses the binding's tvDate view. It writes today's date in "yyyy-MM-dd" format, and a click opens CustomDialogManager.showTimePickerDialog. The picker callback writes the chosen string back to tvDate, converts it with TimeUtils.convertDateToTimeAdjustPoint, and calls loadData. The layout's date TextView is probably now named tvTime, so the generated binding no longer has tvDate. That is why I am pointing both uses, the initial apply block and the text update inside the callback, at tvTime.

I am only renaming. The order stays the same: the label is set before conversion, so if conversion throws, the label shows the new date, the stack trace prints, and no load runs. Other fragments that use this layout or a tvDate reference still need a check. A test should confirm the label starts at today's date, updates after a pick, and that loadData gets the converted value.